When the speech recognizer fails to load its models or configuration, SpeechRec does not log the failure the way it logs other setup problems. An unexpected exception can escape and kill whatever thread is running it. A loading failure should be reported clearly, like the other setup errors, and the application should keep going.

SpeechRec has two setup spots. One catches only NullPointerException. The other wraps this.recognizer.allocate() and catches only PropertyException. The sphinx4 5prealpha library turns an IOException raised during loading into a RuntimeException. Neither catch covers that, so the exception propagates out of SpeechRec, probably from its Runnable thread, with no log entry of ours. I'll add a RuntimeException catch after the existing catch in both spots. Each one logs "Problem when loading SpeechRec: " plus the exception and prints the stack trace, matching the surrounding style.

The narrower catches have to stay first. NullPointerException is itself a RuntimeException, and Java rejects a broader catch placed before a narrower one. PropertyException may be a RuntimeException subtype too; I'll keep it first in case. Catching the broad type also hides genuine programming errors behind a log line. I accept that, since it matches how NullPointerException is already handled. A test should feed an unloadable model path and check that the setup logs the error instead of throwing.